Screens that track study progress and plans each ask for "today" through their own getToday() calls. Callers should read one shared today value instead, so the plan screen, word-study screen and book list agree on the current date and read more plainly.

In ZhiDingJiHuaActivity, getToday() is called four times. It sets the default one-week plan when dateStart and dateEnd are both 0L, giving today plus 604800000 ms. It is also the upper bound for getYiXueDateRangeCount, which feeds the progress bar and percent text, and for getDistinctDateCount, which fills tvTian. CiHuiXueXiActivity writes the same value into learnDate, and ShuKuPagerFragment passes it as the range end. I want every site to read a single today value so these uses read as a plain date, not a computation repeated at each call.

The key edge case is midnight. today must be evaluated on each read, not cached once at startup. Otherwise a long-running session would stamp learnDate and bound the counts with yesterday's date. A test should pin down three things: the default plan spans exactly today to today + 604800000, learnDate equals the same value the range queries use, and the value rolls over after the date changes. While editing ShuKuPagerFragment I also rename the getDataFlow argument to isCollected to match what it actually means. The view model's signature probably has to follow, and that still needs a look.